Looking up properties by file path fails with a NullPointerException whenever any stored property has no file path. Asking for the dependencies of a name that is not a known property also crashes. Both lookups should tolerate missing data: properties without a path simply don't match, and unknown names have no dependencies.

The loop that collects properties for a given path calls cp.getPathToFile().equals(pathToFile). If any ConfigurationProperty in configurationProperties has a null path, the loop throws a NullPointerException, even though that property should just be skipped. Reversing the comparison to pathToFile.equals(cp.getPathToFile()) makes a null path count as "not equal". This relies on the caller passing a non-null pathToFile. I prefer the reversed comparison to an extra null check on cp's path because it is shorter and reads the same. Callers that might pass null still need a look.

In getDependenciesOf, getConfigurationPropertyByName can probably return null for an unknown name, and cp.getAliasOf() then throws. The natural answer is an empty set, so I return toBeReturned early when cp is null. Tests should cover three things: a property with a null path is excluded from the path lookup without an exception, the path lookup still returns matching properties, and an unknown name yields an empty dependency set.